ProductAnalysisFragment is the product-analysis article list (type=2, code=40). It drives its adapter through calls like adapter.a(list), adapter.i(), f(), g() and h(). It also uses a SpacingItemDecoration import. These names say nothing about what each call does. Replacing or loading the list, reading the data, ending or finishing or failing a load-more, and registering listeners all read the same. That makes the paging and click logic hard to review. It also drifts from the sibling fragments being moved to the readable adapter API. The wanted outcome is the same paging, dedupe and click behaviour, written against the descriptive method names and the shared spacing decoration.

Right now the fragment pages through articles with pageNum and pageSize. On page 1 it replaces the adapter's list. On later pages it reads the current items, appends the new page, runs ListDeduplicator.dedupeArticles and sets the result back. A page with fewer than pageSize items ends load-more. A full page completes it. pageNum only increments after success. On failure it shows a delayed failure on the loading dialog in one case, and in the other it marks the load-more as failed. All of this goes through single-letter methods, and a() alone means set-data, set-load-more-listener and set-item-click-listener, told apart only by argument type.

The cause is just unreadable naming, so the fix is a mechanical rename to the intent-revealing adapter calls. a(list) becomes setNewData. i() becomes getData, f() loadMoreEnd, g() loadMoreComplete and h() loadMoreFail. The two listener overloads become setOnLoadMoreListener and setOnItemClickListener. I'd rather do this than wrap the cryptic calls in local helper methods, because the sibling InsuranceStrategyFragment is getting the same treatment. Matching it keeps both list fragments identical in shape. The decoration moves from SpacingItemDecoration to SpaceItemDecoration with the same 10dp argument. I'll need to check that SpaceItemDecoration exists and takes a pixel int, and that ArticleAdapter, through BaseQuickAdapter, exposes these names. Both probably hold, given the other files.

The mapping has to be exact, since swapping end and complete would silently break paging. loadMoreEnd belongs in the short-page branch and loadMoreComplete in the full-page branch. Each a() overload must map by argument type: the list to setNewData, the lambda plus RecyclerView to setOnLoadMoreListener, and the OnItemClickListener cast to setOnItemClickListener. onItemClick still reads this.adapter, now via getData(), because the parameter named adapter shadows the field. The page-1 and append-with-dedupe logic, the pageNum increment and the failure branches stay as they are.

A test should pin down paging. A full page of pageSize items calls loadMoreComplete and advances pageNum. A short page calls loadMoreEnd. A second page with overlapping ids yields a deduplicated list. A load-more failure calls loadMoreFail without advancing pageNum. Tapping a type "5" article should still open its inline HTML.